In BaseJobService, the lazily built Renderer is named as if it were a cache, but subclasses use it to compute moon phase, house boundaries and sign spans. The misleading name makes the job services harder to read. The field, its accessor and its factory hook should be renamed so they describe what the object does.

BaseJobService keeps a private Renderer field called cache. getCache() builds it on first use through the protected hook createCache(), which assigns new Renderer(true). The Renderer is never used as a cache, though. JPhase asks it for fractionAt and currentLongitudeMillis, JNak for nearestHouseBoundary with a tropical toggle, and JMoonInZodiac for houseSpans when a time falls outside the tables. The name suggests stored results that could be dropped or refreshed, and that misleads readers. I'll rename the field, the accessor and the hook to calculator, getCalculator and createCalculator, and reword the Javadoc to match.

Behaviour stays the same: lazy creation on a null check and the Renderer(true) argument are kept. Because createCache is protected and meant to be overridden, every subclass that calls getCache or overrides createCache has to change in the same pass. An override left under the old name would quietly stop being called. Comments in JMoonInZodiac that say "cache" need updating too. No new test is needed beyond compiling and checking that the existing job services still start.